In Monolog, the static field that holds the shared transcript is named `Transcript`, which is also the name of its type. It has a same-named static accessor too. Expressions such as `Transcript != transcript` or `Monolog.Transcript.textArea()` are hard to read and easy to misread as type references. The field should get a name that says it is the one shared transcript. Behaviour must stay exactly the same.

Monolog keeps one static Transcript instance that every Monolog reuses. `init` creates it lazily when it is null and assigns it to the instance field `transcript`. `close` closes only a private transcript, never the shared one. `dispose` clears the static reference and resets `start` when the shared one is the source. The static field is spelled `Transcript`, the same as the class, and a static method `Transcript()` returns it. Inside `init`, `new Transcript(...)` sits next to the field `Transcript`, so the reader has to work out which meaning of the name applies each time. I'll rename the field and its accessor to `sharedTranscript`. That name matches the existing comments, which already call it "the shared transcript".

The rename is purely mechanical, so the null checks, identity comparisons and `start` reset stay as they are. Other classes reach the field directly: the test base's `closeWindows` resets it, and `BrowserView` reads the selected text from it. Both need the new name. I should also search for any remaining callers of the `Transcript()` accessor. The existing browser tests that go through `closeWindows` should pass unchanged, which confirms the shared transcript is still reset between tests.